The Robolectric test code for the Android host casts the activity to FlutterActivity before reaching its engine's binary messenger, in both the launch harness and the MainActivityTest helper. These casts are redundant noise and should go, so the tests read simply and stay type-checked against MainActivity itself.

In LaunchApp, the test builds MainActivity through Robolectric.buildActivity and then casts controller.get() to FlutterActivity to read flutterEngine.dartExecutor.binaryMessenger. The controller is already typed to MainActivity, and MainActivity probably extends FlutterActivity, so flutterEngine should be reachable on it without the cast. The cast is what keeps the FlutterActivity import alive. In MainActivityTest, the helper call is an extension on the general Activity type and casts this the same way.

I'll drop the cast in LaunchApp and the FlutterActivity import that only served it. In MainActivityTest I'll move the extension receiver from Activity to MainActivity, so the cast and its import go as well. Because MainActivity is the receiver, any caller holding a plain Activity stops compiling rather than failing at runtime. The assertCallWindow helper still takes Activity, so I need to check that every call site of call passes a MainActivity. No behaviour should change. The existing tests passing through the same messenger path is the check that counts.